The rectangle accessors that return a packed size or location as a single long are being renamed across the layout code. ShapeLayoutRenderer still calls the old getSize() and getLocation() names, so it falls out of step and needs updating to match. Its positioning and offset behaviour should stay the same.

ShapeLayoutRenderer reads the bounds in two places. First, it passes the packed size of renderer.getBounds() through UnitConverter.heightOf and MapUtil.convertLength into positionContent. Second, in applyBoundsOffset, it checks PointFactory.isOrigin on this.getBounds() before creating a Matrix3 transform. Both spots use the packed getters, which now carry the Packed suffix elsewhere, as in RectF.getSizePacked and getLocationPacked in TransformStack and WarpEffectApplier. So the fix here is just to switch these two calls to the new names. I am not adding a wrapper or an overload, because the other files are moving to the suffixed names directly.

The value types do not change. The long still goes into heightOf and isOrigin, so behaviour should be identical, including when the location is at the origin and the transform is skipped. Other callers of the old names may still exist and need a look. A test should check that content is still positioned by the bounds height, and that a transform is added only when the bounds location is not at the origin.